BiometricManager no longer compiles against the current response wrapper and BiometricCrypto APIs. The success check is written as a property, and the crypto object is created from the class directly. The biometric check and the keystore-usability check need to build and behave as before.

Two call sites in BiometricManager are out of step with the APIs they use. In checkBiometric, the result of accountRepository.checkSafeCodeWithBiometric is checked with isSuccess as a property. The sibling IM code (autoReplay, initTranslateLanguage, fetchRongTokenAndConnect) now calls isSuccess() as a method, so the wrapper probably exposes a function. In isKeystoreUsable, BiometricCrypto.createCryptoObject() is called as if on an object. It probably now has to go through an instance accessor. I'm fixing the call sites rather than adding a property alias or companion forwarder. That keeps a single way to call each API, which matches how the other files are being updated.

Nothing else in the logic changes. The mainScope branch that resets local state only on an explicit false stays as it is. So does the runCatching path that calls clearBiometric() when creating the crypto object throws. A test should check that isKeystoreUsable still clears the biometric settings and returns false when the instance's createCryptoObject throws. It should also check that a successful response still reaches the main-scope handling.